The calculator screens' tests miss several input and output paths. A field holding only "-" or "." should show the screen's usual error toast, not crash or compute something. A result the app writes, such as a decimal under a comma locale like Indonesian or an angle with a degree sign, should be read back without error when the user presses calculate again, and the other fields should not change. Pressing back from a screen should close it, not just start the main screen on top. The tests should cover all of this on every screen.

The shared test helper drives a screen through its spinner and fields. It picks entries, types id/text pairs through calculate, clicks buttons and checks results or toasts. assertSpinnerOpens checks that the container starts empty and that each spinner entry opens the expected fragment. After onBackPressed it only checks that the next started activity is MainActivity. A screen that launches MainActivity but stays alive would pass, and the back stack would grow. I want that check to also assert activity.isFinishing(), and the javadoc should say so.

The new behaviours repeat across many spinner entries on several screens, so each test would be a long copy-paste of pick, calculate and assert. I'd rather have table-driven helpers in the shared class. Each row is an Object[] that starts with the spinner entry, then holds what to expect, then the id/text pairs. Arrays.copyOfRange slices off the pairs and passes them straight to calculate, which already takes that shape. Positions are fixed: for error rows the entry is at index 0, the toast text at 1, and pairs from 2. For read-back rows the field id is at 1, its expected text at 2, and pairs from 3.

For the error toast I compare ShadowToast.shownToastCount() before and after calculate and require exactly one more. Then I check the text with the existing assertErrorToast. The count check matters: a screen that shows nothing, or shows two toasts, could otherwise pass on the latest toast's text. The message names the entry so a failure in a seven-row table can be traced. The screens don't share one wording: some say "Data salah", others "Incorect Data", "Salah data" or "Data Salah". So the row carries the text instead of one constant.

For read-back I assert the chosen field's text after the first calculation, then click btn_cal again and require that no new toast appeared. A test run under a comma locale can then show that the output is written in a form the parser accepts again. The expected strings in the tests use a dot. That probably means production formatting must stay dot-based whatever the locale, and that is a change outside this helper that I still need to make and check.

The "recalculates the same" check is broader. I walk the container view tree and collect every EditText in traversal order, then snapshot their texts. I empty the given ids, click btn_cal, and compare each field to its snapshot. The failure message uses getResourceEntryName, so it names the field that changed. That assumes every EditText in these layouts has an id; one with none would make the lookup throw, and that needs a look. With no ids given, the call simply recalculates over the filled-in results. That case is useful for a screen like tembereng, where the angle the app wrote has to parse on the next press.

Production code on the screens has to change as well: lone sign and point handling, degree-sign parsing, locale-independent output, and finishing on back. The geometric series with ratio one and some pyramid surface areas also get new expected values, so those formulas probably change too. The tests should pin down the toast count delta, the exact toast text per entry, a silent second click, and field-by-field equality after recalculation.